On the homepage comment feed, the like (thumbs-up) icon never shows whether the current user has already liked a post. The like count is shown, but the icon looks the same for liked and unliked items. Because list rows are recycled, an icon changed on one row can also carry over to another while scrolling. Every comment layout in this adapter should show the "on" icon when the item is liked and the "off" icon when it is not, and this should hold after recycling, so users can tell at a glance what they have liked.

The adapter is a BaseMultiItemQuickAdapter over CommentInfoBean items. Its bind method branches on item type into several blocks, one per layout: text-only, image variants, video, and so on. Each block sets the same group of shared fields: tv_time from getCreateTime, tv_comment_num from getCommentNum, and tv_dianzan_num from getLikeNum. After that it reads the audit status and sets a badge. None of the blocks touches iv_dianzan, the like icon. So the icon keeps whatever the layout XML gives it, or whatever an earlier binding of a recycled view left on it. The entity already exposes isLike(), so nothing has to be fetched or computed. The data is there and simply unused.

The fix is to set the icon from personalEntity.isLike() in every type block, right next to the like-count line, choosing R.mipmap.iv_dianzan_on or R.mipmap.iv_dianzan_off. I'm using setBackgroundResource instead of setImageResource. I expect the like click handler, or the layout itself, applies these mipmaps as the background, and I'll confirm that before settling on it. If bind used src while something else used background, the two drawables could stack. Whichever property I pick has to match what the click handler changes, or toggling and rebinding will disagree.

I thought about pulling the shared lines (time, counts, icon) out into one place before the type switch. That would avoid six copies. But the existing blocks already repeat the count lines per type and each has its own audit logic. Some layouts might not even contain iv_dianzan, in which case a shared call would hit a null view. So I'm adding the line only inside the blocks that already bind tv_dianzan_num, which implies those layouts carry the like row. That keeps the change local and matches the file's current style. Refactoring can come later.

Recycling is the edge case that matters. The audit comments in this file already show how reuse can leave stale badges, and the way around it is to clear them explicitly. For the like icon, both branches of the ternary set a resource, so every bind fully overwrites the previous state and nothing leaks between rows. I should check that getView(R.id.iv_dianzan) exists in every layout used by these six blocks, because a missing id would crash the cast or the call. I also need to check that isLike() returns a primitive boolean. If it returns a Boolean that can be null, unboxing it in the ternary would throw, and I'd have to guard against that.

Other code to look at: wherever a tap on the like button is handled, probably the activity or fragment via an item child click listener. It should update the entity's like flag and count and then notify the adapter, or set the same icon directly. Otherwise the next rebind will undo the tap. I'll review that path but don't expect to change it here.

For testing, I want to bind each item type with isLike true and false and check that the icon's background resource is iv_dianzan_on or iv_dianzan_off accordingly. I also want a recycling test: bind a liked item and then an unliked item into the same holder, and confirm the icon switches to off. Last, toggling a like and scrolling the row away and back should keep the icon matching the entity.